Subclasses of our base activity cannot ask for a window feature, such as a title-less window, in their own onCreate. The base class already puts its header layout into the window during super.onCreate, and Android only accepts a feature request before any content is added. Screens that need such a feature either crash or have to skip the base class. Every screen should be able to request window features after super.onCreate and still get the shared header frame. The header helpers and setContentView should keep working in whatever order a subclass calls them.

Today BaseActivity.onCreate does everything in one go. It sets context, calls Applications.init when Applications.context is null, and creates finalHttp and finalBitmap. It then calls super.setContentView with old_base_activity, looks up rl_header, the left and right image views, the title and right text views and content, wires their click listeners, and hides the header with setHeaderGone. Because the window receives content inside super.onCreate, a subclass that calls requestWindowFeature afterwards is already too late.

My plan is to keep only the cheap setup in onCreate and move the inflation and view lookup into a private frame() method. It returns at once if content is already set. The two setContentView overrides call frame() before they empty content and fill it. Every header helper calls it as well: setHeaderShow, setHeaderGone, setHeadColor, setHeadTextColor, setTitle, the left and right image setters and the right text setter. A subclass can then call a header method before or after setContentView and always find the views present. I could instead ask subclasses to request features before super.onCreate, but nothing enforces that, and a wrong order fails at runtime. Putting the frame in lazily is the safer choice. The Applications.init fallback also goes away. New screens reach the app through Applications.getInstance(), so the application object probably initialises itself now, and the activity no longer needs to do it. I should confirm this before I drop the import.

The content null check means the frame is inflated exactly once, and a second setContentView only replaces the inner views. frame() no longer hides the header. The header's default visibility now comes from old_base_activity, and I need to check that layout. The new screens call setHeaderShow explicitly, and older ones that relied on the header being hidden must still look right. The setContentView(View, LayoutParams) overload is not overridden, so I also need to check whether any subclass uses it.

A test should use a subclass that requests FEATURE_NO_TITLE after super.onCreate and then calls setContentView, and it should not throw. Calling setTitle or setHeaderShow before setContentView should work. Calling setContentView twice should leave a single header frame, with only the second layout inside content.